The stock watch list keeps refreshing after a single market opens or closes. Market states are cached only once, when the fragment is built, so after the first flip every later market-time check reports a change again and triggers redundant reloads. Each open/close transition should be reported exactly once.

Separately, when building the header sort columns, a header key with no matching data makes the next header view reuse the same sort id. Every column should get its own id whether or not it has header data, so sorting maps to the right column.

Today marketOpenStates is filled at construction from server time and never written again. checkMarketStates, running on the computation executor, walks the entries, compares each cached value with StockMarketUtils.isInTradingHours for the given timestamp, and breaks on the first mismatch. Since the cache never moves, once a market flips, every later check sees the same mismatch and reports changed, so the list refreshes on every tick after the first transition.

The fix is to write the new state back into marketOpenStates when a mismatch is found, and to stop breaking early. If I kept the break, only the first differing market would be updated, and a second market that flipped at the same moment would trigger another refresh on the next check. Iterating all entries updates each flipped market in one pass and still yields one changed = true. Writing while iterating is fine here because the map is a ConcurrentHashMap, whose iterators tolerate concurrent modification, and I only replace values for existing keys, never add keys. A market missing from the map still never triggers anything. The "UK" double put is unaffected. The class doc calls the cache a snapshot taken when the fragment was built, and the comment above the executor call says the cached states are never updated, so they need rewording.

In the header loop, `dataMap[adaptKey] ?: continue` skips the rest of the body, including the startIndex increment, so the next view gets the id that should have belonged to the skipped one. I'll split the null case out and increment startIndex before continuing, so ids stay aligned with view positions. The view still keeps its watch_header_data tag and gets no sort entry, as before. The comment there also has to change, because it currently says the next view reuses the same id.

Tests should pin down two things. First, a flip is reported once, then a repeat check at the same time reports no change. Two markets flipping together should also give a single change, with neither reported again afterwards. Second, for headers with a missing middle key, the following view should get the next id, not a repeat.